The search feature's filter mapper no longer builds against the current search domain model. The model's filter type has renamed its boolean flags for active and required state to the is-prefixed style, and the unit type now resolves a unit key through a different factory. The mapper still uses the old names. The mapper needs to follow the model as it now stands, with no change in behaviour. Merged, updated, built and outgoing filters must come out exactly as before, so search requests and the refine screen keep working once the model change lands.

The mapper builds `SearchFilter` values in several places. It copies a definition with the selected `active` state when merging request selections. It forces `active = true` when applying an update. It constructs new filters with `active = selected != null` and `required = dto.required`. It returns null from `toApiFilterValue` when `!filter.active`. Units for range and max specs are resolved through `unitKey(...)?.let { Unit2.fromKey(it) }`. None of these names match the model any more. The model now exposes `isActive` and `isRequired` as properties and resolves units through `Unit2.parse`. The refine card now reads `filter.isActive` as a property instead of calling a function, and `ResultsMapper` filters with `SearchFilter::isActive`.

The fix is a pure rename at each call site. I could keep the old names alive on the model through deprecated aliases or a secondary constructor. That would leave two spellings of the same flag, and the other mappers and the UI are already moving to the new ones, so I'll follow them. I'm not touching any logic here. The ordering and fallbacks have to stay exactly as they are. In the update path an existing unit is kept and the request's unit is only a fallback. When building from a definition, the definition's unit wins over the selected value's. A `MaxSpec` with no selected value falls back to `bounds.max`. Inactive filters are never sent to the API.

The one edge I need to check is whether `Unit2.parse` behaves like `fromKey` for keys it doesn't recognise. Today the `?.let` chain relies on an unknown code giving null, so the `?:` fallback to the selected unit can still apply. `unitKey` already narrows input to age, distance and height and returns null otherwise. Still, if `parse` throws instead of returning null, the fallback would break, so I'll confirm its contract before relying on it.

Other files move in the same step. `ResultsMapper` now calls `applySelectedValuesFromRequest` with `definitions` and `selected` as argument names. I should confirm the parameter names of that function line up with those labels. The refine card now imports `FilterMode2` for the dealbreaker tag. That matches what this mapper already uses in `applyDealbreaker` and the `sel.tags.contains(FilterMode2.Dealbreaker)` check.

Tests should pin down the behaviour that the renames must not disturb. After `applySelectedValuesFromRequest`, the selected filters are `isActive` and the rest are not. `isRequired` mirrors `dto.required`. The definition's unit wins when both are present, and the selected unit is used when the definition has none. An unknown unit code leaves the unit null. `toApiFilterValue` returns null for an inactive filter regardless of its value.